Each of DiscoverTest, MyAccountTest and ResultsTest declares its own Robolectric shadow for a place where Robolectric's phone differs from a real one: a text toast with its view and null text allowed, the sandbox-activity check that LocalActivityManager makes, and ViewAnimator's own child-wrapping. So the test classes run under different set-ups, and the other tests miss these fixes. Every test should run on the same corrected phone, so that all test classes share Robolectric's set-up.

Today DiscoverTest carries a nested PhoneToast shadow on Toast.makeText. It turns a null text into "", builds a LinearLayout holding a TextView with the text, and sets that as the toast's view, as a target SDK 10 phone does. The class picks it up through its own @Config(shadows = DiscoverTest.PhoneToast.class). MyAccountTest does the same with a NoSandbox shadow on SdkSandboxActivityAuthority, and ResultsTest with RealViewAnimator. Because each class names a different shadow list, Robolectric probably cannot reuse one set-up across them. A test class without one of these shadows, such as one that shows a null-text toast, would also act unlike a phone.

These are facts about the phone, not about one screen, so I want one set for all. I'll put the three shadows together in one holder class and list them in a single @Config(shadows = …) on AppTest, the RobolectricTestRunner base that every test extends. I could keep them nested in each test and have AppTest name them there, but then the base class would depend on its subclasses. A neutral holder avoids that.

In DiscoverTest this means dropping the nested PhoneToast, the class-level @Config, and the imports only it needed: Context, LinearLayout, TextView, Toast, Implementation and Implements. ShadowToast stays imported because the tests still read toasts through it. The shadow's body moves across unchanged. It is worth checking that the toast assertions in DiscoverTest still pass, and that tests elsewhere which read ShadowToast text do too now that every toast carries a view.